The Dingdang order-call endpoint forwards requests to the order center's order-remind ability. The request it builds carries only the fields copied by name from the caller's input, so the order center is never told which action is being performed. Calls should be recognized as a supplier-facing order reminder, so that the order center runs the correct reminder flow instead of rejecting or misrouting them.

Today `orderCall` serializes the incoming `DingdangOrderCallReqBO` to JSON with `WriteMapNullValue`. It parses that JSON into a `PebOrderToRemindAbilityReqBO` and passes it straight to `dealPebOrderToRemind`. Any response code other than "0000" is thrown as a `ZTBusinessException`. The Dingdang request probably has no action-code field, so the field-name copy leaves `actionCode` empty and the order center cannot tell what operation this is. The action is fixed for this endpoint: it is always the supplier order reminder, code "ACTPEB011". I therefore set it on the converted request after parsing, rather than asking callers to supply it.

Setting it after conversion also means the value overrides any `actionCode` a caller might smuggle in under the same field name. The supplier-confirm service has the same gap. There I also set `objType` to 2 for a sales order and `actionCode` to "ACTPEB001". I update the class comments to mention the fixed action, and the other Dingdang adapters probably need the same check. A test should mock `PebOrderToRemindAbilityService`, capture the argument, and assert that `actionCode` is "ACTPEB011" even when the input carries another value. It should also confirm that the non-"0000" path still throws.